Creating an LBS group from the fill-profile screen has three problems. The location sent with the new group is cut to three decimal places, and on devices whose locale uses a comma as the decimal sign it arrives with a comma, so the server gets a wrong or unreadable position. The nearby-place lookup handles its reply off the main thread even though that reply updates the screen. Some submit replies leave the submit button disabled for good. Coordinates should be sent exactly, always with a decimal point, screen updates should run on the UI thread, and submit should always become usable again.

Right now the submit path formats lat and lon, which hold whole millionths of a degree, with NumberFormat.getInstance() after turning grouping off. That instance uses the default locale and keeps at most three fraction digits, so 39904200 goes out as "39.904", and in a comma-decimal locale the text has a comma. I am pinning the formatter to Locale.US and setting the maximum fraction digits to 6. Six digits is enough because the value is an integer divided by 1000000.0, so "39.9042" comes out exact and trailing zeros still drop. I prefer this to building the string by hand from integer division, because the NumberFormat setup already exists and only needs these two settings. The comment beside it has to be rewritten to match.

The loadNearbyPois callback works on the JSON straight away. Its non-object branch sets a fallback name from resources and places a marker, and other branches probably touch views too, all on whatever thread the network layer calls back on. The smallest fix is to wrap the whole body of onResponse in runOnUiThread. That means jsonValue has to become final so the inner Runnable can capture it. The early returns inside the body then return from run(), which keeps the same control flow. The final handleError(jsonObject2) call also moves onto the UI thread, which is probably what it expects anyway.

In the submit response handler, one branch posts a Runnable that either shows a toast and returns or sets submitButton clickable again. When the enclosing condition is false, though, nothing re-enables the button, so the user is stuck. I am adding an else branch that posts to RenrenApplication.getMainHandler() and calls setClickable(true). That matches the threading the existing branch uses instead of touching the view from the callback thread.

A test should check that formatting 39904200 / 1e6 under a German default locale gives "39.9042" with a point and no grouping. It should also check that a value like 116407396 keeps all six digits. For the UI, it should check that a null or non-object POI reply sets the fallback name on the main thread, and that a submit reply taking the new else branch leaves the button clickable.